The anonymous `MultiStateListener` callbacks in `HomeFragment` use inconsistent, misleading parameter names: `ready`, `error`/`status`, `flag`/`progress`, and `lockSuccess`. In particular, the delete-result handler calls a pairing index a "status". Rename the parameters to match what they actually carry, a success flag and an index, so readers stop misreading the callbacks. Behaviour must not change.

Two anonymous implementations of the listener in `HomeFragment` name the same callback parameters differently. The scene-table one uses `ready`, `error`/`status`, and `flag`/`progress`. The other uses `lockSuccess` for `onReady` and `onClosed`, and `status` in `onStatusCode`. In `onStatusCode` that int goes into `msg.arg1` for message 121, which the comment says reopens pairing. So the value is probably an index, not a status code, and calling it `progress` or `status` elsewhere invites wrong assumptions. The first boolean is consistently a success flag. The one called `error` in `onFailed` reads as the opposite of its meaning, which is the worst of the lot.

I will rename the parameters in every override here to `success` and `index` and touch nothing else. That includes the `msg.arg1` assignment, which has to follow the new name. Java overrides don't bind parameter names, so the interface and other implementers need no change. I'd still check the interface declaration and align its names if they differ. No logic changes, so the one thing to verify is that it compiles and that message 121 still carries the same int in `arg1`.